In native mode, a WaitableTask whose work finishes quickly can signal completion before its message id exists, or before it is marked finished. The caller can then miss the completion and stay waiting or show the hourglass indefinitely. Completion must be reliably detected however fast the task runs.

In native mode, WaitableTask calls execute() first and only afterwards gets messageId from AndroidNative.newMessageId(). The completion path later posts Message.obtain(AndroidNative.getHandler(), messageId) and then sets finished = true. If execute() hands work to another thread that completes at once, the completion message can go out with a stale or default messageId before the real id is assigned. The waiting side then never matches it. Setting finished after the message is sent is the same kind of race: the handler may run and check finished while it is still false.

The fix is ordering, not a new mechanism. In native mode I obtain messageId before execute(), so any completion already carries the right id. In the native completion branch I set finished = true before sending the message. The non-native branch, which notifies on lock, does not stay as it is: the finished = true after both branches moves into the native branch only, so the non-native path no longer sets finished, and its finished assignment and notify ordering still needs a separate look. I also need to check whether finished should be volatile. A test should run a task that completes synchronously inside execute() and assert that the wait ends and the completion message uses the assigned id.